ObjectFrame's message handler, like the other object classes, switches on bare command numbers such as 17 to 24 and 59. Readers have to guess what each number means, and the codes can drift out of step with the command definitions. The handler should name each command it answers. Its behaviour must stay exactly the same.

ObjectFrame.message switches on msg.cmd with literal codes. Codes 17, 18, 19 and 20 put xmlPrint, xmlView, xmlActive and xmlHidden into bpar1. Codes 21 to 24 put group, page, type and subtype into ipar1. Code 59 also returns xmlType, and a comment points back to query 23. Anything else falls through to return false. The numbers carry no meaning of their own. The same codes are repeated across ObjectBarcode, ObjectContainer, ObjectImage, ObjectRectangle and other classes, so I'm making the same change in all of them together.

I'll refer to the named command constants on Message instead, one per existing case. This keeps the switch a switch and needs no lookup table, and it doesn't change any logic. The mapping has to be exact. Hidden is 20 and active is 19, but in this class they are written in the order 20 then 19, so I match by number, not by position. GET_OBJECT_TYPE must be 59. The constants have to be compile-time constants for the case labels to compile, which probably means static final ints that I still need to check. A test should send each code to a frame and confirm the same field comes back in the same parameter, and that an unknown code still returns false.